The investment income screen shows only its header. Nothing on the page displays the income entries themselves. The screen needs a scrollable list under the header so users can look through their investment income records. It also needs to be reachable from the activity code in the same type-safe way the header already is. Until then, the screen is an empty shell.

At present, ActivityInvestmentIncomeBinding holds the root LinearLayout and the bound InflateHeader2Binding for the header, and nothing more. The activity therefore has no typed handle to any content view. The real change is in the layout: a RecyclerView with id rvList goes below the header. The binding then gains a matching non-null rvList field. In bind(), it is looked up with ViewBindings.findChildViewById and handed to the private constructor. That follows the same pattern the related history, claim and entry-pass screens are getting, so the naming and shape stay consistent.

The important edge case is the missingId label. If the layout lacks rvList, bind() must break out and throw the NullPointerException that carries the resource name. It must not return a binding with a null field. Unlike the history screens, I'm adding no empty-state TextView here, so the activity probably still needs a look at how it handles an empty list. The activity also needs an adapter and a layout manager attached to rvList. A test should inflate the layout and check that rvList is non-null and is a RecyclerView.